The app-start runner keeps only the app's private data between starts. Any PDF or image the app saves to shared storage (Download, Pictures) disappears when the next start begins, so a flow like "convert, then reopen the app and see the saved file" can't be checked. The saved files should come back on the next start, in the same folders and with their original timestamps, and stale leftovers should not pile up. Pushed pictures should also be able to sit in several subfolders. Permission-request screens should no longer be followed as if they were app activities.

Right now `restore()` runs before the MediaStore stub is registered and copies the whole `device` folder into `app.getDataDir()`, and `save()` copies the data dir back over `device`. Only private app state survives. Anything the app writes through MediaStore into public storage goes to `Environment.getExternalStoragePublicDirectory`, which is never saved, so the next start sees an empty Download/ImageToPdf. `save()` also never clears `device`, so files the app deleted come back on every start.

I'll split `device` into two areas, `data` for the app's private dir and `storage` for the public storage root. `save()` first wipes `device` recursively, then copies both. Copying files into the storage folder on restore isn't enough, because the app finds its files through MediaStore queries and the stub only knows about rows added through `MediaStoreStub.addFile`. So restore walks `storage` and re-registers each pdf, jpg or png under its relative path, such as "Download/ImageToPdf/" or "Pictures/x/", with a mime type taken from the extension. Because `addFile` needs the provider, `setupContentProvider` has to run before `restore()`, and the call order changes to match. I still need to check that `addFile` keeps the same relative path and doesn't add a second copy when the target file already exists.

Timestamps matter, because the app probably sorts or labels files by date. Plain `Files.copy` resets the modification time, so I'll add `COPY_ATTRIBUTES` to `copy`. That covers both the data dir and the storage tree, and whatever `addFile` reads for date columns should then match the original save.

For pushed pictures, `putFilesOnDevice` only looks at the top level of `-Dapp.files` and files every image under "Pictures/<that folder's name>/". I'll make it recursive, taking a File and a running relative path that starts at "Pictures/". Each subdirectory adds its name, so `app.files/Camera/a.jpg` lands in Pictures/Camera/ and several albums can be pushed at once. PDFs still go to Download/ImageToPdf/ at any depth. An empty property becomes `new File("")`, whose `listFiles()` returns null, and the existing null guard already handles that, so the separate empty-string check can go. The class comment should say that saved files now persist too.

The run loop also follows every intent from `getNextStartedActivity`. When the app asks for a permission, Robolectric records the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent there, and following it tries to start a system activity that the app's manifest doesn't have. The grant step handles permissions already, so I'll skip intents with that action and follow only real app activities. I'm also dropping `ShadowPdfRenderer` and native graphics mode from the class config. Whether anything else still relies on that shadow needs a look before it's removed.

A test should start once, save a PDF, start again, and assert the PDF is listed through MediaStore under Download/ImageToPdf/ with its original modification time. It should delete the file, start again, and assert it's gone. It should push `app.files` with two image subfolders and check each lands under its own Pictures/<sub>/ path. It should also confirm that a permission request doesn't produce a follow of a non-app activity.